The drink countdown on the event screen ("AVAILABLE IN …") keeps running after the screen is closed. It also stacks up when the screen refreshes and starts a new countdown. Old timers keep firing onTick into views that are gone or already being updated by another timer. Each screen should run at most one countdown and stop it when the screen is destroyed.

Right now EventActivity calls ATDateUtils.showTimer from two places when the next drink isn't available yet. showTimer creates a CountDownTimer and gives nothing back, so nothing can ever stop it. It ticks every second until nextDrinkAvailable. Each refresh of the event data starts another timer while the earlier ones keep running, and they all call setButton with red text. They also outlive onDestroy, which today only closes mWebSocketClient. The fix needs a handle. I'm making showTimer return the CountDownTimer it already builds, and updating its javadoc to say the caller is responsible for cancelling it. I'm not tracking timers globally inside ATDateUtils, because that would tie unrelated screens together and cancel the wrong one.

In EventActivity I keep one timer field. Before either call site starts a new countdown, it cancels any existing timer, and onDestroy cancels it too. A null check covers the case where no countdown ever started. Both call sites share the field, so the refresh path and the initial path can't leave two timers alive. CheckedInInfoFragment gets the same treatment, cancelling in onDestroyView. Any other showTimer callers probably still need a look. A test should check that re-running the redemption path leaves exactly one live timer, and that no onTick reaches setButton after the activity is destroyed.